The case detail test clicks the banner pager's first child, expecting to open the photo viewer at photo 1/4 "客厅". A ViewPager's child order need not match what is on screen, so the click can hit the wrong page and the test becomes unreliable. It should click the page the user actually sees.

Today the test takes `banner.getChildAt(0)` of the `case_detail_banner_pager` ViewPager and clicks it. It then expects `CasePhotoActivity` to show "1/4" and "客厅". ViewPager keeps neighbouring pages attached as children, and their child index is probably insertion order, not page position. Child 0 may therefore be an offscreen neighbour, and the photo screen would open at the wrong index. A user only ever taps the page in view, so the test should do the same.

The page in view is the child whose `getLeft()` equals the pager's `getScrollX()`, so I'll add a small `shownPage(ViewPager)` helper that loops over the children and returns that one, or null if none matches. I'll use that instead of guessing an index or reading the adapter, which would not give me the clickable view. If layout hasn't happened yet, every child's `getLeft()` and the pager's `getScrollX()` are both 0, so the helper returns child 0 and the click can still hit a wrong page. The assertions on "1/4" and "客厅" stay as they are. They are what pins the behaviour down.